The party room's super-manager operation dialog fragment extends a Hilt-generated base class but is not registered with Hilt as an entry point. It probably fails to build or to get its dependencies injected. It should take part in Hilt injection like the other dialog fragments.

The class PartyItemSManagerOperationDialogFragment already extends Hilt_PartyItemSManagerOperationDialogFragment. That form only works when Hilt's annotation processor generates that base class, and the processor generates it only for classes annotated with @AndroidEntryPoint. Without the annotation, the generated parent probably never exists, so compilation breaks. Even if it did exist, members such as the PartyLiveViewModel wiring would not be injected. The fix is to import dagger.hilt.android.AndroidEntryPoint and put @AndroidEntryPoint on the class.

The other option the code suggests is switching to a plain base class. That would drop injection the fragment seems to rely on, so annotating is the better route. Hilt also needs the host activity to be an entry point. That still needs a look, but it is probably already the case for the live room. To check the fix, the module should compile, and opening the dialog should not throw a Hilt injection error.